Two bugs in the notification popups. The popup root is not horizontally centred: its end edge is tied to the parent's start, so it ends up off to one side or squeezed. The button icon loaded from a URL never appears, even when it loads successfully. Both should display correctly.

In the layout setup, the popup root sets startToStart to PARENT_ID but sets endToStart to PARENT_ID too. That pins the view's end to the parent's start edge, so it cannot span or centre within the parent. It should be endToEnd, which matches startToStart and lets the vertical bias logic work on a properly centred view. I leave the bottom constraint and the comment about the 0.35 bias and the 32dp landscape offset untouched.

The icon path for slButton enqueues an ImageRequest with data(iconUrl) and a listener. It sets no target, so the loaded image is never put into slButtonIV, and onSuccess calls gone(), hiding the view anyway. I add target(binding.slButton.slButtonIV) and make onSuccess call visible(). onError keeps hiding the view, which covers a bad URL. I probably need to check whether the view starts out gone. A test should show the icon visible and filled after a successful load, hidden after a failure, and the popup centred horizontally.